The PDF writer emits objects but does not record where each one begins in the file. Without those byte positions it cannot produce a correct cross-reference table, so output files are broken or need repair. Every written indirect object should have its start position recorded for the xref section.

Today PdfObject carries a context and an objectNumber and can write its own body through writeTo. Nothing wraps that body as an indirect object or remembers where it lands in the output. The cross-reference section needs a ten-digit offset for each numbered object, so each object has to note its position at the moment it is written. I'll give PdfObject a public long offset and a write(PdfWriter) method. It takes writer.output.getPosition() first, then emits "N 0 obj", the body through writeTo, and "endobj". Putting this in the base class means callers like the catalog and the ExtGState resources switch from writeTo to write and get the framing and the offset in one call, rather than each caller rebuilding the header and tracking positions itself.

The offset must be taken before the header is written, because the xref entry points at the "obj" line and not at the body. A test should write a few objects and check that each recorded offset lands exactly on its "N 0 obj" text. It should also check that the xref lines use the zero-padded ten-digit form. Any objects still written through a bare writeTo will keep a zero offset, so the remaining callers probably need a look.